In workout history, swiping a workout away shows an undo snackbar. When a second workout is swiped before the first undo is used, tapping undo on the earlier snackbar brings back the wrong workout: the most recent one, at the most recent position. Each undo offer should restore exactly the workout and position it was shown for. While this is being fixed, the history list's RecyclerView and Snackbar calls should use their readable, named methods, so the screen is easier to follow and maintain.

Today `deleteWorkout` stores the swiped position in `deletedPosition` and the item returned by `adapter.removeItem` in `recentlyDeleted`. It then builds an indefinite snackbar whose click listener reads those two fields only when it is tapped. Each new swipe overwrites both fields. So any snackbar still on screen or still animating out acts on the latest deletion, not its own. The comment on the fields even says a second swipe replaces both the stored item and its position. The undo button therefore calls `presenter.restoreWorkout`, `adapter.insertItem` and `notifyItemInserted` with state that may belong to another deletion.

I can fix this at the point where the snackbar is built. I copy `deletedPosition` and `recentlyDeleted` into final locals and let the listener close over those, so each snackbar carries its own deletion. I could instead keep a queue or map of pending deletions in the fragment. That adds bookkeeping for something the closure already gives me. I keep the fields, because the rest of the fragment may still read them. I also keep the `snackbar` field as it is, since `onPause` uses it to dismiss the most recent snackbar, and that behaviour does not change. The field comment needs rewording so it no longer describes the overwrite as intended.

In the same places, the short, unclear calls become the named API: `addItemDecoration` for the grid spacing, `scrollToPosition(0)` after restoring at the top, `show()` on the snackbar, and `isShown()`/`dismiss()` in `onPause`. These are meant to behave exactly as before. I should check that they line up with the RecyclerView and Snackbar versions the project builds against.

One edge case needs care. If two items are deleted and the older one is undone, its saved index was recorded before the second removal. Reinserting at that index may not land where it was if the later deletion was above it. I also need to look at what `presenter.restoreWorkout` does with a position, to be sure the presenter and adapter stay in step. A test should swipe two workouts in a row, trigger the first snackbar's undo action, and assert that the first workout comes back at its original index and that the presenter gets that same index. A second check should confirm that pausing the fragment dismisses a showing snackbar.